Shuttle cars misreport how much material they loaded. When a load takes several loading steps, only the material from the last step is counted, because the bunker snapshot is retaken at every step. The recorded amount should cover the whole load, from the first step to finishLoading. Separately, a shuttle should be able to head back to its pre-unloading position while it is moving to the unloading position or is already unloading; today those moves are rejected. The pre-unloading position should also be the destination's inbound entry point, not its inbound position.

Today, ShuttlingFeature assigns initialLoadingMaterial from the bunker's contents descriptor in two places: when loading first starts, and when the loading feature is back in WAIT_FOR_LOADING and the continuous miner lets it load again. Both overwrite the field unconditionally, and the existing comments say so. So the difference taken in finishLoading only covers material added since the latest step began. For a load split across several steps, that undercounts the load. The fix is to take the snapshot only if initialLoadingMaterial is null in both places, so the first step of a load sets it and later steps keep it. I am choosing a null guard over a separate "first step" flag because the field itself already tells me whether a load is in progress. This depends on the field being cleared once a load finishes, probably in finishLoading or wherever the result is recorded. I still need to check that. If it is never reset, every later load would measure against a stale snapshot from the first load.

The state machine only has forward transitions from MOVING_TO_UNLOADING_POSITION to UNLOADING and from UNLOADING to NONE. If the shuttle has to return to the pre-unloading position from either of those states, there is no edge for it, and the machine probably refuses the move. I'll add transitions from both MOVING_TO_UNLOADING_POSITION and UNLOADING to MOVING_TO_PRE_UNLOADING_POSITION. I'm not adding more than that, so other backward moves stay invalid. What triggers the return is handled by other code. I should check that any state held while unloading is left consistent when unloading stops partway.

getPreUnloadingPosition currently returns currentDestination().getInboundPosition(). The pre-unloading point should be where the shuttle enters the destination, so I'm switching it to getInboundEntryPosition(). I need to confirm that this method exists on the destination type and that every caller expects the entry point.

Tests should cover three cases. First, a load done in two or more steps with WAIT_FOR_LOADING in between should record the total of all steps, and the next load should start from a fresh snapshot. Second, the two new transitions into MOVING_TO_PRE_UNLOADING_POSITION should be accepted, and an unrelated backward transition should still be rejected. Third, getPreUnloadingPosition should return the destination's inbound entry position.